When a mistyped e-mail makes the Send toolbar action unavailable, the label is rendered as a faded, semi-transparent copy of the normal toolbar text, which is hard to read against the toolbar. The disabled Send should instead appear in a distinct grey that still reads clearly on the toolbar background. A valid e-mail should still restore the full colour.

Today the test checks the disabled Send item by reading the text colour of its ActionMenuItemView. It expects a colour that differs from toolbar_foreground but turns back into toolbar_foreground once setAlphaComponent sets its alpha to 255. That check encodes "dimmed by alpha", which is exactly the look being replaced. With a solid grey disabled colour, the alpha trick no longer gives back the foreground colour, so the assertion has to change to describe what we actually want: not the full colour, and still readable.

I'll express "readable" as contrast against toolbar_background using ColorUtils.calculateContrast, with a threshold of 3.0. That is the usual minimum for large or UI text, and it doesn't tie the test to one exact grey value. Checking a specific colour resource would be brittle, and keeping the alpha check would fail against the new styling. The rest stays as it is: the disabled colour is polled through StandIns.waitFor, and after a valid address is typed the test expects isEnabled and the exact full colour. The styling code that produces the grey is probably in the toolbar menu tinting and needs a look so that it matches this test.